The video topic screen's fragment is moving onto view binding, and its code now needs the screen's toolbar, the divider line, the pull-to-refresh container and the video list through the binding object. The binding for this layout exposes only the header, indicator, pager and subscribe views, so the fragment cannot get at those four views and the migration stalls. The binding should offer them as typed, non-null properties, found when the binding is created. A layout that lacks any of them should fail at bind time with the missing id named, as the existing views already do.

Right now the binding class for the video topic fragment holds twenty-five final fields: appBar, back, the bottom layout binding, collapseToolBar, des, image, indicator, playView, subscribe, subscribeNum, title, titleCopy, topShare, viewPager and the rest. Its static bind method looks each one up with ViewBindings.findChildViewById and breaks out to the missingId label on the first null. It then passes everything, in order, to a private constructor. The fragment is being rewritten against this binding, with the old field names replaced by image, subscribeNum, subscribe and titleCopy, and it also needs the toolbar, the swipe-to-refresh wrapper and the recycler view that drives paging through recyclerViewUtil. None of these exist on the binding today, so those references have nothing to resolve to.

I'll add four fields, each following the same pattern as the existing ones. They are toolbar, typed as androidx.appcompat.widget.Toolbar; line, as a plain View, since it is only a divider; swipeRefresh, as SwipeRefreshLayout; and recyclerView, as RecyclerView. That means three new imports. I considered leaving the fragment to call findViewById for these on binding.getRoot(), but that would mix two lookup styles in one class and skip the non-null guarantee the binding gives. Keeping every view in the binding means that a layout missing one of them fails in one known place, bind, and not later with a null in the fragment.

Order has to line up in three places: the field declarations, the constructor parameters and the final constructor call in bind. I'll append the four new entries after viewPager in all three. Each new lookup sits in the same labelled block and sets id before it searches. On a null it breaks to missingId, where the resource name for that id is looked up for the failure, so an absent view is reported by its id name like the others. The ids used are R.id.toolbar, R.id.line, R.id.swipe_refresh and R.id.recycler_view, so the layout XML must define views with exactly those ids and compatible classes. If a view were declared with another class, the generic findChildViewById would hand back the wrong type and the assignment would fail with a ClassCastException at bind time. The comment before the constructor call still says all 25 children are present, and that count will be off once four more are checked, so it deserves a look.

Other work goes with this. The layout resource probably needs these four views added, if they are not there already. The fragment is moving to BaseFragment from the base package, TResultList, and RxJava 3 schedulers in the same effort. Any other caller of this binding goes through bind or inflate and not the private constructor, so the longer parameter list should not spill outward, though it is worth a quick search.

A test should inflate the real fragment layout through the binding and check that toolbar, line, swipeRefresh and recyclerView are non-null and of the right classes. A second case should bind against a layout missing one of these ids and confirm that bind fails and names that id.